The shared string helper class has methods with names that say nothing about what they do. The chart data-label code calls one of them to build the "Wrong label position for this type of series. Possible values: …" message, and another to build the list of allowed positions. Reading the code means looking up each helper to see that it only joins strings. Every caller should use names that clearly describe the operation (join, format, substring, search, split, compare). The behaviour and the message text must stay exactly the same. This makes the code easier to read and review.

In this class, the label position setter builds a message from the allowed-values string. If that string is empty, it stores the new position. Otherwise it throws InvalidOperationException with the fixed prefix "Wrong label position for this type of series. Possible values: " followed by that message. The helper that works out the allowed values checks the series type. It returns "" when the value is permitted, otherwise a comma-separated list, and "supports only default value" as a fallback. The list is joined by one of two helpers with unclear names, do__53 or do__54. One takes a String array and is used with the Enum.getName pieces. The other takes an Object array and is used with the w.do__2 pieces. Both simply join their elements. Nothing in the name tells a reader that.

The need is readability, not behaviour. I want one descriptive name, concat, used as an overload for both array types. Java picks the String[] overload for String[] arguments because it is the more specific match, even though a String[] is also an Object[]. So each call site keeps reaching the same body it uses now. I could instead swap the calls for plain + or String.join. But that risks small differences in how null elements or the w.do__2 values turn into text. Keeping the existing helpers and only renaming them avoids that risk. I still need to check that each renamed method keeps its exact body.

This class only touches the join helpers, but the rename has to run across the whole project at once, or the build breaks. A sibling single-label class builds the same exception message with the String[] join. The master-slide code uses the join, the format helper (which becomes format) and a substring helper (which becomes substring). The relationship collection uses helpers for searching, splitting and comparing, which become indexOf, split and equals. A file-writing class also uses the format helper. I should search for any remaining old names, including call sites given with the fully qualified class name.

A test should pin down the exact exception text for a series type with a disallowed position. It should also check that an allowed position sets without throwing. Checking the allowed-values string for each series-type group confirms that the separators and their order are unchanged. The fallback "supports only default value" should also be checked.